The data binding implementation classes call their base class through short, meaningless method names: o, w, r, h and p. Their Javadoc and comments also refer to "h" where they mean the method that runs the bindings. This makes the binding code hard to read, review and debug. The calls and overrides should use the descriptive ViewDataBinding names, and the comments should match, across all the binding classes. Behaviour must not change.

Today the ItemWayPlusCurrentPlanSubscriptionServicesBindingImpl constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds). It then calls w(root), and invalidateAll() calls r() after setting mDirtyFlags to 1 under the lock. It overrides h(), which clears the flags, and p(), which always returns false because no fields are observed. The comment on mDirtyFlags says hasPendingBindings stays true "until h resets it". The plan is to use the descriptive names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I rename rather than add wrapper methods or leave comments explaining the letters, because wrappers would keep two names for one thing. The slot count of 5, the -1L initial flags, the synchronized blocks and the false return from onFieldChange all stay as they are.

The risk is partial coverage. The overrides must match the base class signatures exactly. If the base class declares executeBindings and onFieldChange while a subclass still declares h() or p(), the @Override annotations fail to compile, or the subclass misses the abstract methods. So every BindingImpl has to change together: DateSelectionWidget, CustomProgressdialog, the GetUpside offer layouts, ItemWayPlusPlanSubscription and the rest. Comments that name h also need updating. For tests, a compile of the whole module is the main check. A small instrumented test should confirm that hasPendingBindings is true after inflation and false after executePendingBindings.